In the living index list, a row whose item has no name keeps whatever icon its recycled view showed before, so it can display another row's icon. A missing name can also crash the value check. Nameless items should show the default icon, without crashing.

When binding a row, the adapter picks an icon by checking item.getName() against keywords such as "日历". The first match wins, and any other non-empty name falls through to the default resource 2131165822. But the whole chain sits inside a StringUtils.isEmpty check with no else branch. An empty name therefore never sets the icon, and a recycled ViewHolder keeps the previous row's image. I'll add an else that sets the same default resource, and update the comment so it no longer describes keeping the recycled icon. Clearing the image instead would leave a blank slot, and the default already serves unknown names.

Earlier, the value branch calls item.getName().equals(...) with the resource string 2131558691. A null name would throw there, and the short-circuit only guards against an empty value. Flipping the comparison so the resource string is the receiver keeps matches the same and just gives false for null. Tests should bind a keyword row and then a nameless row to the same holder and check that the default icon shows. They should also bind an item with a non-empty value and a null name and check that nothing throws.